The device helper class is hard to read. It uses names that tell the reader nothing, such as `sn`, `e1`, `TelephonyMgr`, `DEVICE_ID`, `SIM_ID` and `ANDROID_ID` for local variables. The device-id method also builds a string in several steps when the logic is short. Please bring this file in line with the naming used in the rest of the codebase and remove the needless steps. This is part of a wider readability pass. Behaviour must not change: the device id, the signature hash and the generated UUID must come out exactly as they do today for the same inputs.

I start with what the code does now. The device-id method reads `getDeviceId()` from the `TelephonyManager`. If that value is empty or contains "unknown", it falls back to "aid" plus the ANDROID_ID setting. It puts the result through a `StringBuilder` that starts with an empty append, assigns it back to `deviceId`, and then URL-encodes it as UTF-8. Any exception is logged and the method returns an empty string. The builder and the `""` prefix add nothing. Encoding the conditional expression directly gives the same string. `getSignatureHash` keeps its result in `sn` and catches the exception as `e1`. `generateUuid` uses a capitalised local `TelephonyMgr` and constant-style names for plain locals.

The main goal is readability, so I go for a direct cleanup rather than a restructure. In the device-id method I return `URLEncoder.encode(...)` applied to the existing ternary, and I leave the try/catch and the logging alone. I considered moving the ANDROID_ID fallback into its own helper. That would add surface for little gain, so I keep the expression inline. Everything else is renaming: `signatureHash`, `e`, `telephonyManager`, `deviceId`, `simSerialNumber`, `androidId`. The `StringBuilder` in `generateUuid` stays. It appends the three values in the same order, so a null still becomes the text "null", which the doc comment promises and the UUID depends on. Changing that would silently change every user's UUID.

Edge cases to keep as they are. A null `deviceId` still takes the fallback, because `TextUtils.isEmpty` runs before `contains`. A null ANDROID_ID in the fallback still gives "aidnull". A null `telephonyManager`, or an encoding failure, still lands in the catch and returns "". In `getSignatureHash`, a missing signatures array still throws inside the try, and the method returns 0.

The same pass touches other files with similar small cleanups: a redundant `toString()` and `"" +` in the request headers, parameter names in the sign-in request and the view helpers, and a typed `info` in the response listener. None of them depend on this file. Tests should pin the outputs. With a mocked `TelephonyManager` returning a normal id, an empty id, an id containing "unknown", and null, the device id must match the previous encoded strings, including the "aid" prefix. `generateUuid` must give the same UUID for fixed inputs, including null parts. `getSignatureHash` must return 0 when package lookup throws.